On a low-RAM device, running a clean from the main screen shows a progress page and then the result. If the user leaves the app while the progress page is on screen, for example by pressing Home, and comes back after the clean has finished, the result page should be waiting for them. It should not be stuck on progress or lost. We need a test that holds this behaviour in place.

The existing low-end interstitial test runs the whole flow in the foreground. It starts MainActivity with ro.config.low_ram overridden to true and a stale APK under Download. It clicks main_clean_button, then waits until the fragment under RESULT_FRAGMENT_TAG becomes a ResultFragment that has a view. Nothing covers the activity being stopped while CleanProgressFragment is up. In that case the switch to the result is probably attempted after onSaveInstanceState. A fragment transaction at that point can throw, get dropped, or only be applied on the next start.

I need the ActivityController rather than just the activity, so I can drive the lifecycle myself. I start the clean and poll with idleMainLooper and short sleeps, up to 200 tries, until CleanProgressFragment sits under the tag. I assert that this happened, so the test can't pass just because the progress page never appeared. Then I pause and stop the activity and idle the looper for 3 seconds. That should let the clean and the progress timing finish while the activity is in the background.

After that I start and resume, idle once, and check that the tag now holds a ResultFragment. I don't check getView here, because what matters is which page the user lands on. If the test fails, the fix probably belongs where MainActivity swaps progress for result. That swap must either be deferred until the activity is started again or be done in a way that survives being stopped, and I still need to look at how it does it today.